When a device has no telephony ID, GetDeviceID falls back to an identifier that comes out the same on every device. The fallback should instead carry the device's actual ANDROID_ID value, so devices without telephony IDs can still be told apart.

Right now, when userID is still null, GetDeviceID builds it as "BADOLD_" plus android.provider.Settings.Secure.ANDROID_ID. That constant is only the key name of the secure setting, not its value, so every such device gets the same string, and so the same mangled hex result. The doc comment even calls it a constant. The fix is to read the setting through Settings.Secure.getString with the activity's getContentResolver() and ANDROID_ID as the key. I also correct the comment to say the fallback is built from the ANDROID_ID setting.

getString can return null. Concatenating null just appends "null" rather than throwing, so the outer catch that returns "0" is not triggered. That is acceptable here. The existing test currently expects the hex of the constant-based string. It has to seed Settings.Secure with a known ANDROID_ID, such as "9f", through the content resolver, then assert the matching mangled output. The telephony and missing-permission cases should stay unchanged.